The service detail screen's view model is typed against an old `Service` shape, with a fetch that returns the bare value. The data layer now returns results wrapped in an outcome of a card type. The detail screen should load through that model so it compiles and reports offline and failure states like the rest of the app.

Today `ServiceDetailViewModel` extends `LoadingViewModel<Service>` and its `fetch` returns a plain `Service` from `api.service(id)`. The data package now exposes `ServiceCard` and an `Outcome` wrapper. `BookingViewModel` already branches on `Outcome.Offline` and `Outcome.Failure`. So `Api.service` probably now returns `Outcome<ServiceCard>`, and `LoadingViewModel.fetch` probably expects an `Outcome<T>`. That mismatch is what breaks this class. The fix is to retype the class parameter to `ServiceCard` and have `fetch` return `Outcome<ServiceCard>`, passing `api.service(id)` straight through.

I'd rather leave unwrapping to the base class than unwrap here and throw on failure. That keeps offline and failure handling uniform with `ServicesViewModel`, which gets the same treatment for `List<ServiceCard>`. The id stays fixed at construction. The detail screen's composable still needs a look, so that it reads `ServiceCard` fields instead of the old `Service` ones. A test should pin down that an offline or failed `api.service` surfaces as the loading view model's error state and not as a crash.